The gift panel only works for a user who has run the app before. On a fresh first start its gifts are missing, so the tests have to start the app twice to warm it up. Separately, after a gift pack from the backpack tab is opened and used up, the tab may still list it. The panel should fill in on a first run, and the backpack tab should drop a pack once it is used.

Today the backpack test, like the chat gift test, logs in once, runs the app for a second so "the first start stored the gift panel's resources", and then logs in again. That workaround hides the real problem: on a first start the panel has nothing to show. The probable cause is that the resources arrive asynchronously and the panel never refreshes when they land. That fix lives in the panel or resource code and still needs a look there. Once it is in, I drop the double start, and the chat and room tests wait up to 10 seconds for their gifts instead of checking right away.

In this test, the pack flow ends with the two chosen items arriving in the backpack. The test then reopens the backpack tab with rl_my_package and sends "Lucky Box", but it never checks that "Lucky Pack" is gone. A stale entry there would let a user pick a pack they no longer own. I add an assertNull on findText for "Lucky Pack" right after the tab reopens, and I update the class comment to match. The box step after it stays the same.